Reading a crumb's first entry in the group picker popups is cluttered. Every access casts the result of getEntries().get(0) to BreadcrumbEntry, even though that result is already typed as BreadcrumbEntry. This makes the breadcrumb click and path lookup code hard to read. The goal is clean, readable access that behaves exactly as it does now.

In this popup, the crumb click handler builds a minimal GroupInfo from the clicked crumb's first entry and sets its name and id from it. showGroupPath scans breadcrumbItems and compares each crumb's first entry id against group.getGroupId(). Each of these reads first casts the list element to BreadcrumbItem, which is still needed because breadcrumbItems is probably held as a raw or loosely typed list. It then casts getEntries().get(0) to BreadcrumbEntry. Since getEntries() is probably generically typed, that second cast does nothing and only adds noise.

I am dropping only the inner BreadcrumbEntry cast and keeping the outer BreadcrumbItem cast. I am not retyping breadcrumbItems, because that would touch its declaration and every caller. The same cleanup applies to the sibling GroupCheckPopup and to the other GroupCheckPopWindow, which reads breadCrumbItems. Behaviour stays the same: the code still reads get(0), and an empty entries list or an out-of-range position fails exactly as it does now. The fix is a compile-level one, so a test only needs to confirm that the crumb click still sets the group name and id and that showGroupPath still finds the matching position.